Proxies built with AnnotationInstance.of answer every call from their property map. As a result, equals and hashCode give back null, and an unset primitive member such as size() gives null. That breaks putting them in hash sets and breaks reading unset int members. Both should work as they would on a real annotation.

Today the invoke handler in AnnotationInstance returns propertys.get(method.getName()) for every call, and toString, equals and hashCode go through it too. hashCode and equals then return null, which the proxy cannot unbox to a primitive, so a HashSet of these proxies fails. An unset int member like size() has the same unboxing problem. I will handle equals and hashCode before the map lookup: equals by proxy identity against args[0], and hashCode by System.identityHashCode. I match on both the method name and the parameter count, so a member that happens to be called equals or hashCode is not caught by mistake. For an unset member whose return type is primitive, I return method.getDefaultValue() if there is one. Otherwise I return the zero value taken from a one-element array of that type. toString stays answered from the map.

The test should check that an empty Marker still reads null for value(), reads 0 for size(), can be found in a HashSet holding both proxies, and is not equal to a different proxy. I also update the Javadoc on of() to mention the primitive defaults.